The feedback dialog does not build. Its code calls methods with unclear, short names: `l()` to get the layout inflater, and `q()` and `a()` on the AlertDialog builder. The `R` class it uses for styles, layouts and ids is also never imported. The dialog needs to compile and open with its custom layout again, so the debug feedback flow and the tests around it can run.

`FeedbackDialogFragment` reaches for an activity through `l()`, both in `onCreateDialog` and in the setup loop that inflates a toggle per option. It also calls `q(customView)` and `a()` on `AlertDialog.Builder`. None of these are the public API names on `DialogFragment` or the androidx `AlertDialog.Builder`. The file also uses `R.style.FeedbackDialog`, `R.layout.dialog_feedback_layout` and the `R.id` values without importing `com.xiaomi.mico.R`. The fix is to call the real methods: `requireActivity().getLayoutInflater()`, `builder.setView(customView)` and `builder.create()`, and to add the `R` import.

I'm choosing `requireActivity()` over `getActivity()` because both call sites run while the fragment is attached, so a clear failure is better than a null dereference. The inflation keeps its null root, as the comment says. The other files in the project probably have the same short names and need a look too. A Robolectric test is being added for the feedback history page. For this dialog, a test should show it, check that the toggle group gets a toggle per option, with music-only options appearing only in music mode, and check that `musicRow` is hidden outside music mode.